The ad adapter base class still stores its report as the old `AdReport` type from `app.sdk.ad.report.model`. The channel adapters that extend it now build the report through the reporter class in the `app.client.data.remote.bean` package and assign it to the inherited `report` field. The base class has to use that same type so the adapters and their shared reporting compile and behave as one.

Right now `AdBaseAdapter` declares `public AdReport report` and imports `AdReport` from `app.sdk.ad.report.model`. In its reporting paths it calls `report.clone()` into a local `AdReport model`, then chains `actionId`, `taskId`, `className` and so on. Subclasses like `ChannelHandlerA`, `SplashAd` and `FullScreenVideoAdProvider` are moving to `AdEventReporter.create(task, n, getAdSlot())` and assign the result to `report`. If the field keeps the old type, those assignments no longer type-check. So I change the import, the field type and the three local `model` declarations to `AdEventReporter`. Those three are the two inside the `isEmpty(actionId)` branch and the fallback one after the early return.

This approach assumes `AdEventReporter` offers the same `clone()` returning its own type, plus the same fluent setters used after it. That still needs checking in the bean class, because any setter missing from the chain breaks the build. I leave the control flow and the decoded action comparisons as they are. Anything else in the project that reads `adapter.report` as `AdReport` also needs a look. A test should confirm that a cloned reporter carries the task's action and task IDs and the method name, and that the original `report` stays unchanged.